On the "my" page, the unpaid-orders row shows a badge with the number of unpaid orders. When the user cancels their last unpaid order and the page refreshes, the badge stays on the row. Every refresh that has a positive count can also add another badge over the old one. The badges should always match the current counts, and a row with zero should show no badge. The after-sale screen, opened from an order, should also still list that order's items after a rotation recreates it. Without this, users see pending work that does not exist.

In `UserFragment.setUser`, each status row gets its badge by building a new `QBadgeView`, binding it to the row layout and setting its text. This only happens when the count is above zero. Nothing ever removes or updates a badge that was bound earlier. So when `unpaidCount` drops to zero, the old badge stays on `dfkLayout`. When the count is still positive, each refresh stacks another badge on the same target. The same pattern repeats for the unshipped, received and other rows.

The cause is that a badge is created on every call and never kept. I could keep the current shape and add an else-branch that finds and hides whatever was bound before. But that still means holding a reference to the badge, and the positive case would still stack badges. So I'll create one badge per row in `initView`, right after the views are bound, with the same `Gravity.END|Gravity.TOP`. After that, `setUser` only calls `setBadgeNumber` with the current count, and a count of zero hides the badge. This also removes the five near-identical if-blocks.

Some edge cases need care. `setUser` now assumes `initView` has already run, so I need to check the order of those calls in the fragment's lifecycle. The old code added no badge for a negative count, but the new code passes the number straight through, so how the badge library handles a negative number still needs a look. I also want the `user` field's doc comment to match what `setUser(null)` really does now: it clears the field, so the guarded actions do nothing once logged out.

For the test, a badge is hard to find by walking the view tree, because it is drawn over its target. What matters is whether something is painted at the row's top end. So the `badged` helper renders the row into an ARGB_8888 bitmap and samples one pixel, 8dp in from the right edge and 2dp down from the top. Any pixel that is not transparent means a badge. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `b_cancelUnpaidOrder`, so that drawing produces real pixels.

The test flow is as follows. First, wait until the unpaid row on the my page is badged, which proves the check is not trivially false. Then cancel the order as before. Then post `MessageEvent(3)` on EventBus, which is probably what makes the my page refresh its user; I still need to confirm what that event value triggers. Wait until the cached user's `orderStatusNum.unpaidCount` reaches 0, and then assert that the row is no longer badged.

In the after-sale check, I'll build `AftersSaleActivity` with `setup().recreate()` instead of plain `setup()`, and add a short comment that a rotation recreates it. The test then still expects the order's first item name in the list. That pins down that the screen reloads its items from the intent after recreation. If it fails, `AftersSaleActivity` itself probably needs a look at how it restores its state.